The tier edition view model has renamed its members. The title and description text, the store, the tier's asset state, the loading flag and the save-enabled flag all have new names. The save action and the edition screen still use the old names and no longer compile. They need to read the new members so that saving a tier works again.

ViewModelSaveReference takes the title and description from receiver.title.text.value and receiver.description.text.value and falls back to an empty string when either is null. It dispatches an ActionSequence on receiver.observable. That sequence holds a MysteryBoxReducer for tierIndex and a MysteryBoxTier built positionally from title, description and assetObservable.value, followed by ClearPathAction. The view model now exposes title and description2 as direct values, a store, and tierState, so every one of these references is broken. I switch to the new members. I also name the MysteryBoxTier arguments (title, description, moduleState), because the positional order is now the only thing tying each value to its field, and that order is hard to check by eye. The empty-string fallback, the null-tolerant asset and the reducer-then-ClearPathAction order all stay as they are.

The screen needs the same renames: loadingState, loadingStateView, canSaveLiveData and tierState. Its imports are realiased so the local names are unchanged. A test should confirm that a null title or description saves as "" and that the reducer is dispatched before ClearPathAction. It should also check that description2 is really the description text; that unclear name still needs a look.